In the order management list, a row whose title matches neither of the two titles that get an icon can show the wrong icon when it reuses a view from one that did. Every row should show only its own icon, or none.

Right now getView in OrderManagementAdapter sets a left compound drawable on holder.title only when the title exactly equals one of two strings, the first mapped to R.mipmap.order_icon and the second to R.mipmap.spell_group. Any other title falls through without touching the drawable. Because the holder is reused, a convertView that last showed one of those two rows keeps its icon. That is the cause of the stale icon.

I am adding a final else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so every bind sets the drawable one way or the other. A reset before the if chain would also work, but with the branches already mutually exclusive an else is simpler. The comment should say that it also clears a recycled row's icon. A test should bind a plain row onto a view recycled from an icon row and check that the left drawable is null.